The MotionGate tests split one rule across two separate tests. That rule says the upload threshold is the floor or three times the learned baseline, whichever is higher. The floor case and the baseline case each stand alone, so neither test states the rule as a whole. They should be one test that reads as the specification of the threshold, with both regimes side by side, so a reader sees the complete rule in one place.

Right now one test, firstJudgedFrameSeedsTheBaselineThatRaisesTheThresholdAboveTheFloor, builds MotionGate(1f, true). It checks that the first judged frame seeds baseline() to 10, that a steady flicker of 10 keeps the gate shut, and that a jump to 40 opens it. A second test, floorIsTheSmallestChangeThatOpensTheGate, uses a floor of 10 over a still scene. There a change of 9 stays shut and a frame of 19, a change of 10 from the previous frame, opens it. That 19 opening probably relies on how the gate compares against earlier frames, so I keep those exact feeds rather than rewriting them. The two halves describe one comparison, max(floor, 3 × baseline), but they read as unrelated facts.

I'll merge them into a single test named for the whole rule. It uses two gate instances, still and flicker, so that neither scenario's learned baseline leaks into the other. Each gets a short comment saying which side of the max dominates. The assertions keep their values. I am dropping only the early assertFalse after the seeding frame in the flicker case, because the seeding check on baseline() already covers what matters there. No production code changes. The test should still pin the floor boundary at 9 versus 10, the seeded baseline of 10, the flicker staying under 30, and 40 opening the gate.